The shared horizontal padding constant in the core theme is still named in lower camel case. That does not match Kotlin's naming style for constants, and the name is imported across several screens. I want it renamed to BaseHorizontalPadding, and every screen and skeleton that uses it updated so the project still builds.

This file imports baseHorizontalPadding from ru.valvario.core.resources.theme. SkeletonInterestsCategory passes it to .padding on the full-width, 280 dp skeleton column. Once the theme constant becomes BaseHorizontalPadding, the old import no longer resolves and the file stops compiling. So I need to change the import and the one call site here. The value and the layout stay the same. I am not adding a deprecated alias under the old name. The rename only works if every reference moves to the new name, and an alias would hide leftover references.

Other files reference the same constant, including the top news content, and they need the same rename. I still need to search the project for any remaining lowercase references or older getter forms. No behaviour test applies here, because a successful compile of all modules is the real check. A quick look at the skeleton previews would confirm the padding still renders as before.